The start-up walkthrough test launches the app's launch activity, follows each activity it starts, and prints the text of each screen. When the app opens a dialog, such as the first-run consent a new user must accept, the walkthrough does not see it. The dialog's text is never printed, and nobody answers it, so the app never moves on and the run stalls on the first screen. The walkthrough should show any open dialog's text, accept it the way a new user would, and then continue to the following screens.

Right now the loop in AppStart launches each intent, sleeps 500 ms once, idles the main looper once, and prints the activity's text. It builds that text by walking the activity's decor view through `collect`. Then it takes `getNextStartedActivity()` and repeats, for at most 10 screens. Only the activity's own window is read. A dialog lives in its own window, so it is invisible here. Worse, a first-run consent dialog blocks the start-up flow. Until someone answers it, the activity probably never starts the next one, and the walkthrough stops early without saying why.

Robolectric keeps track of shown dialogs, so after the screen settles I can call `ShadowDialog.getLatestDialog()` and act only if it exists and `isShowing()`. I print a marker line naming the activity, then the dialog's decor view text. To do that I split `print(Activity)`: it keeps the "== screen:" header and the finishing note, and it hands the decor view to a new `print(View)` that does the collecting. That `print(View)` also indents the collected text by three spaces. Screens and dialogs then print the same way, and I avoid a second copy of the StringBuilder logic.

To answer the dialog I walk its view tree and gather every Button. CheckBox is a Button subclass, so ticking boxes and finding the confirm button come from one walk. Every box that is not yet checked gets clicked, because consent dialogs often need a box ticked before they can be accepted. For the button to press, I prefer `android.R.id.button1`, the AlertDialog positive button, when it is shown. Otherwise I fall back to the last visible non-CheckBox button, since confirm usually comes last. I considered matching button labels like "Accept", but that ties the test to wording and language. The positive id plus a last-button fallback is sturdier. I print which label gets pressed, so a wrong choice shows up in the output.

Timing also matters. A single 500 ms sleep plus one idle may not catch work that posts back to the main thread in stages, and a dialog shown after a background check would be missed. A `settle()` helper that sleeps 200 ms and idles five times in a loop gives chained posts room to land. I call it after launch and again after answering, so the click's effects, such as starting the next activity, land before `getNextStartedActivity()` is read. Edge cases: if there are no buttons, nothing is pressed and the loop goes on as before. A hidden positive button falls through to the fallback. `getLatestDialog()` may return a dialog from an earlier screen that has already been dismissed, and the `isShowing()` check covers that.

The check is the walkthrough itself. Its output should now show the consent dialog's text, the pressed label, and then a "== screen:" line for the activity that follows the consent screen, instead of ending on the first one.